The pressure logger can lock up in two ways. If a response callback throws, the logger never takes the next command, and nothing more can be sent to the device. Downloading logs also fails when the last page reports the log as complete but carries no entries. Both cases should finish cleanly: the logger stays usable, and the download completes with no error.

In raiseResponse, currentRequest is cleared only on the happy path, right after callback.execute returns. When the callback throws, the catch block just logs the message, so currentRequest stays set and the executor treats the logger as busy from then on. I'll clear it in a finally block so it happens whether or not the callback succeeds. The javadoc needs updating to say the request is cleared even when the callback throws. Second, the log-page parser calls object.get("LogEntry"). With the JSON library, get throws when the key is missing, so the existing null check never gets a chance to run. A final page containing only LogComplete therefore fails. Switching to opt returns null instead and lets that check handle it. While I'm in the retry code, each timeout Timer should cancel itself when it fires, so its thread ends.

In PressureLoggerRulesTest I'll add two tests. The first sets a request whose callback throws, raises an error response, idles the host, and asserts that currentRequest is null. The second queues getnextlog, feeds the queued command's callback a page built from XML with LogComplete set and no entries, and asserts that exactly one response arrives and that it has not errored.